Closing one native ad in the news list breaks the others. Later ads still hold their old list positions, so closing one of them afterwards deletes the wrong item or fails. Destroyed ads also keep their stale position entries. Removing an ad should keep every remaining ad's position correct.

Right now `remove` reads the ad's index from `mAdViewPositionMap`, removes that entry from `newsRaidersList`, and leaves the map alone. The list shifts down for every element after that index, but the map still holds the old positions of those ads. The closed ad's own entry also stays in the map. So the next close of a later ad deletes the item one slot past it, or goes out of bounds at the end. The destroy loop has the same leak: it destroys each ad but never drops its map entry.

I'll take the index with `mAdViewPositionMap.remove(ad)` so the entry goes in the same step. Then I walk `mAdViewList` and lower by one every mapped position greater than the removed index. I skip ads that have no mapping, and those at or before the index stay as they are. Because the value unboxes to a primitive `int`, an ad that was never mapped would still throw. I keep that, since today's `get` behaves the same.

In the destroy loop I also remove each ad from the map. A test should close two ads in sequence and check that the right list items disappear each time.